Each outgoing HTTP request currently gets every cookie the shared cookie manager has ever stored, whatever host set it. Requests should carry only the cookies that apply to their own destination, so servers do not get cookies meant for other sites.

Right now, when the store in COOKIE_MANAGER holds any cookies at all, the request header is built from getCookieStore().getCookies(). That is the full contents of the store, joined with TextUtils.join. So a request to one host picks up cookies set by every other host the app has talked to. The check that decides whether to set the header has the same flaw: it looks at the store's overall size, not at the cookies relevant to this request. That is the cause of the leak.

The fix is to ask the store for the cookies that match this request, using get(url.toURI()), in both the size check and the join. I am choosing that over filtering getCookies() by hand, because the store's get already applies the domain and path matching rules. One thing to note is that toURI() can throw URISyntaxException. I still need to confirm that the surrounding try catches it. I also compute the list twice. That costs little, but a local variable would make the two calls match. A test should store cookies for two different hosts, then confirm that a request to one host sends only that host's cookies, and sends no cookie header when nothing matches.